Chat rows in the room chat list sometimes show content that belongs to a different message after scrolling. A text message with an empty body can keep the text of whatever message last used that row. An image message that has no local path shows no picture of its own, so the previous picture may stay. Emoji rows can show both the static and the animated emoji views at once. Each row should show only its own message's content, however the rows get reused while scrolling, so the chat reads correctly.

The adapter binds recycled views, so every bind has to set each view's state fully. Right now it doesn't. In bindText, the text is set only when item.message is non-empty. When it is empty, roomChatText keeps whatever the earlier holder put there, and the comment says as much: "leaves the text view unchanged". I want to clear the text in the empty case and update the comment so it matches. The long-press registration on roomChatText already runs in every case and stays as it is.

The image binding has a quieter gap. The outer check is only !TextUtils.isEmpty(path). The remote fallback, which picks imageUrl for GIFs and thumbnail for still images, sits inside the branch where the file is missing. So when item.message is empty, nothing is loaded into chatImage and the old bitmap stays. I'll merge the two conditions into "path non-empty and the file exists". Then the else branch covers both the empty path and the missing file, and it always loads the remote image. The local branch keeps its current behaviour: displayGif for paths ending in ".gif", displayStaticImage otherwise. I'm not changing the rule that remote still images load only the thumbnail while remote GIFs load the full imageUrl.

One edge case: item.imageUrl.endsWith is called without a null check. Before, an empty path skipped that call. Now it reaches it, so a message with both an empty path and a null imageUrl would throw. I need to check that image messages always carry an imageUrl. If they might not, I should guard it.

For emojis, each branch sets one view to VISIBLE and never hides the other. A row that last showed a PAG animation and is then rebound to a type-1 GIF ends up with both views visible. The fix is for each branch to set the other view to GONE before showing its own. I prefer that to resetting both at the top of the method, because each branch then states its full visibility on its own and reads clearly. What happens to the views when there is no emoji info at all sits outside these branches, and I should check it separately.

Tests should bind a row with content, then rebind it with an empty-text message and assert the text is empty. They should bind an image item with an empty message and assert the remote thumbnail or GIF load runs. They should also bind emoji types 1, then 0, then another type on the same holder, and assert exactly one of staticEmoji and animEmoji is visible after each bind.